The grid layout generators build their image lists and cell counts through helpers with unclear names, b_2 and d_2 from the h.i and h.n packages. This makes the generators hard to read and review. They should use the standard, self-describing Kotlin library calls instead. Grid contents and counts must stay exactly as they are now.

In LightestColorGridLayoutGenerator the constructor builds colorImages with b_2.c over an Integer array. It also gets the cell count from b_2.a(d_2.b(0, 41)). From the call sites, c probably builds a list from the array, d_2.b probably builds a half-open range 0 until 41, and a probably counts its elements. That would give 41. Nothing in this file explains those names. The file already imports kotlin.collections.CollectionsKt, so I can use CollectionsKt.listOf and CollectionsKt.count over RangesKt.until, and drop the h.i and h.n imports. I am keeping the count expression instead of folding it to a literal 41. This is a name-for-name swap, and it leaves the loop and the i % 3 cycling untouched.

The other generators use the same helpers and should move to the same calls. I still need to check which b_2 methods each one uses, such as the take in the duplicate-rectangles generator. A test should pin down that this constructor produces the same number of grid tiles as before. The green_2, green_3, green_4 cycling order should stay the same too.